In a thread's list, tapping the last row to fetch newer replies misbehaves. The first page holds the opening post plus twenty replies, so the page-full check is off by one. Trims can then drop the wrong number of rows, and new pages are not fetched when they should be. A failed bottom refresh either wipes the list on a 404 or leaves it stuck with no way to retry. Non-404 HTTP errors are silently ignored. Loading should resume correctly after a failure, no rows should repeat or be lost, and background work should stop when the screen closes.

Right now, when the last row is reached, the list decides whether the current page is full by checking `data.size() % 20 == 0`. The same check, and `data.size() % 20` as the count of rows to strip before appending a re-fetched partial page, appear in the loader's result handling. For a list that starts at page 1, that count is wrong. The first page carries the opening post on top of its twenty replies, so a full first page is 21 rows, and 41 rows means two full pages. With 47 rows the code strips 7 and throws away a real reply. The existing comment even describes that wrong arithmetic.

The fix is to count replies rather than rows when the held pages begin at page 1. So I use `data.size() - 1` when `proviouspage` is not greater than 1, and `data.size()` otherwise, because a list started by a jump or an upward pull at a later page has no opening post. This expression goes in three places: the last-row trigger, the full-page branch in the loader, and the trim count in the `indexpage != 2` branch. The `indexpage == 2` branch keeps its `% 21`, and I only update the comment so the example reads 46 % 20 = 6. I considered storing a row offset instead, but `proviouspage` already records where the held pages start, so reusing it keeps the state in one place.

That only works if `proviouspage` is trustworthy. Today it is set only when `dataToLoad.isjump` is true. After a jump to page 3 followed by a plain refresh back to page 1, it would still say 3. So any full load, meaning one that is not `isadd`, now also sets `proviouspage = indexpage`, under the same guard that skips next and previous loads. I also set `isfristpage = false` on the last-row path before deciding whether to fetch.

The error handling has two problems. The `HttpStatusException` catch handles only 404. It shows the empty state even when the load was an append, so a thread that disappears during a bottom refresh wipes the visible list. Any other status code is swallowed with no retry offered. I merge the two catches into one `catch (Exception e1)`. The empty state now applies only to a 404 on a full load, and everything else goes through the existing retry and footer path. On a failed append, the footer shows "nothing", but `indexpage` has already been advanced and `isload` may still block the next attempt. So I reset `indexpage = totalpage` and clear `isload`, which lets the next tap on the last row try the same page again.

Separately, the activity never shuts down `executorService`, so loads can keep running after the screen is gone. An `onDestroy` that calls `shutdown()` after `super.onDestroy()` handles that. Subclasses that override `onDestroy` probably still need a look to make sure they call super.

A test should drive a thread through the whole sequence. A 500 on refresh should show the timeout view, and retrying should give 16 rows for 15 replies. After more replies, a last-row tap should reach 21 and then 41. A 404 during a bottom load should leave the list visible. A failed tap with the server down should be followed by a working retry. With 46 replies the list should reach 47 rows, one more reply should give 48, and the row at index 40 should still be "reply 40", with nothing duplicated or lost. Destroying an activity should leave its executor shut down.